The audio player misbehaves in several failure and exit cases. When the audio URL cannot be opened, nothing happens: no message appears and the screen stays open with nothing playing. When the media server dies, the screen also stays open, although a message for that case exists. Pressing back while the cover art is still loading can crash the screen once the art arrives. Leaving the screen does not always free the media player. The player should show the right message and close on these errors, and free its player whenever the user leaves.

Today the activity has several gaps. The cover-art task calls startPlayback as soon as the bitmap is applied. It never checks whether the user has already left. When setDataSource throws an IOException, the catch block is empty, so the user sees a silent, idle screen. The MediaController's back handling hides the controller and calls stop and reset on the player. It never releases it. onDestroy only destroys the banners. In onError every case is keyed on extra, including MEDIA_ERROR_SERVER_DIED. That is wrong, because a dead media server is reported through what, usually with extra set to 0. So that branch never fires, errorTxt stays null and the activity stays open.

For the IOException I want the same path the other errors use. So the catch calls showErrorAndExit with the d0ag0irnni string, the one onError already uses for MEDIA_ERROR_IO. That keeps the wording the same whether the source fails up front or during playback. For the server-died case I only need to compare what instead of extra in that one branch. The other branches, apart from MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, really do come through extra, so I leave them alone.

For freeing the player, I route both the controller's back path and onDestroy through releasePlayer. I still need to check that helper. It should hide the controller if it is showing, since the old code did that inline. It should release the player and null the mediaPlayer field. It also has to be idempotent. dispatchKeyEvent runs for every back key event, both down and up, and onDestroy follows finish, so the helper will run more than once. Stopping and resetting alone would leave the native player alive until garbage collection. Releasing is the right end state, because the activity is finishing anyway.

Nulling the field opens a new edge case. The cover-art callback can run after back has released the player, and then startPlayback would hit a null mediaPlayer. So I guard that call with a null check and a short comment. startPlayback itself calls prepareAsync on mediaPlayer, and the IllegalStateException catch there would not cover a null pointer. The video player needs the same IOException handling, and its onError should fall back to what when extra is 0. Its surfaceCreated should not restart a player that is already prepared. The download dialog should unregister its receiver on stop.

A test should register an IOException for a broken URL. It should then check that the activity is finishing and that the latest toast is the d0ag0irnni text. With a playable URL, it should wait until playback starts and call onError with what set to MEDIA_ERROR_SERVER_DIED and extra set to 0. It should assert that the activity finishes, then drive the activity through pause, stop and destroy with no crash from the repeated release.